The privacy-and-terms screen gives its two checkboxes the fields firstCheck and secondCheck. It uses unclear parameter names i, i2 and intent, and a raw Integer.MIN_VALUE window flag. Readers and tests can't tell which box is which. The screen's names should say what each piece means, with its behaviour unchanged.

Today PrivacyTermsActivity exposes firstCheck and secondCheck as public fields. ButtonClickListener's case 4 requires both to be checked before it starts OnBoarding and finishes. Otherwise it takes the else path. The test reaches into the same fields. onActivityResult takes (i, i2, intent) and relabels acceptButton to "Get Started" only when the request code is 100. onCreate adds Integer.MIN_VALUE as a window flag, with a comment explaining that it is the draw-system-bar-backgrounds bit.

I'm renaming the fields to privacyCheck and termsCheck. This is a probable mapping onto first_check and second_check, and the layout ids stay as they are. The onActivityResult parameters become requestCode, resultCode and data. The flag is replaced by the named constant WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which makes the long comment unnecessary. Because the fields are public, the listener and this test must change with them. Other callers still need a look. The tests keep pinning down the same behaviour: with both boxes checked, OnBoarding opens and the screen finishes. With only privacyCheck checked, no activity starts and the screen stays open.